The Kotlin forms, such as the queen form, want to treat a SelectionView's error layout, edit mode, input type and error text as ordinary properties (for example, setting inputType to a number type). SelectionView only offers getter and setter methods, so that property-style code does not compile. The forms need the property syntax, and existing callers of the methods must keep working.

Today SelectionView has plain methods: getErrorView() returns a TextInputLayout chosen by selectionMode, and edition, input type and error are set through setEdition, setInputType and setError. I want to add Kotlin properties errorView, edition, inputType and error that delegate to these methods and to binding.inputField. Their default accessors would get JVM names like getErrorView and setEdition, which clash with the existing methods of the same signature. I give the accessors @JvmName names (errorLayout, isEdition, edition, inputTypeValue, errorText) so they compile without renaming or removing the methods Java callers may still use.

The error setter takes a CharSequence? and hands setError its string form, so null stays null. The edition getter reads the editable field, and inputType reads binding.inputField directly. The error getter reads binding.emailLayout rather than going through getErrorView(), so in modes other than text or switch it probably does not read the layout that setError writes to. That needs a look. A test should set each property and check that the matching method's effect shows up. For error, the test should cover each selectionMode.